When a data set is created or updated with a column whose type is given as the data type list shows it, such as DATETIME, the request fails because only internal type names like DATE are accepted. Both spellings, in any case, should produce the column.

Today buildColumnType upper-cases the incoming name and passes it to ColumnType.valueOf, returning that constant's realType(). Only enum constant names resolve. The data type list offered to users shows SQL types, and those differ from the enum names. DATE, for example, builds a datetime column, so its realType is probably DATETIME. Sending DATETIME therefore throws IllegalArgumentException. I could add enum aliases, but that duplicates entries. Instead I first scan ColumnType.values() for a realType equal to the upper-cased name, and only then fall back to valueOf. A realType match takes precedence over an enum name, and enum names keep working. This assumes realType() values are upper case, which I should confirm. A null name still throws NullPointerException, and an unknown name still throws IllegalArgumentException, as the comment already says.

The controller tests should pin down that DATETIME on create and lowercase datetime on update both yield datetime columns. On create, DATE must still work as before. After the update, the detail should report the column type as DATETIME.